The device detail screen has a few GPS and location bugs. When the three-minute location countdown runs out, the GPS toggle goes back to its "off" icon but keeps its "on" state, so the next tap does the wrong thing. A device whose lonlat has no comma crashes the screen instead of showing the raw value. Turning GPS on again while a countdown is still running leaves the old countdown going alongside the new one.

The LocationThread ticks once a second, and when locationsecond drops to zero locationHandler fires. The handler swaps mDeviceGps to drawableOff but sets the tag to "1". The click handler probably reads that tag to choose between on and off, so it has to be "0" to match the icon. When GPS is re-enabled, the code only sets locationThread to null. That drops the reference, but the old thread keeps running and decrementing the shared counter. I'll interrupt the old thread instead. To make that interrupt actually stop the loop, the catch around sleep(1000) has to return rather than print the stack trace and carry on.

For the location, lonlat is split on ",". Longitude is always parsed from index 0, but latitude is parsed unconditionally from index 1, which throws when there is no comma. The code further down already checks lonlats.length > 1 before it builds any LatLng. So I'll only guard the latitude parse, defaulting it to 0, and leave the rest of the flow alone so the lonlat text still gets displayed. A test should build the activity with lonlat "0" and assert that mDeviceLonLat shows the device_lonlat string formatted with "0". The existing countdown test already checks that the icon reverts to drawableOff.